The title bar's button setters use abbreviated, inconsistent names, such as setRightBtn, setLeftBtnRes and setVisibilities, which don't say which buttons they affect. We want clearer, consistent names for setting the title bar buttons, used the same way on every screen, so the API is easier to read and harder to misuse.

In this activity, initTitleBar sets the title to "信用卡认证勋章". It then calls setRightBtn with "取卡号" and a listener that starts MposPayActivity with a CodeOption extra. The 1909 comment ties that launch to REQUEST_FOR_CARDNO in onActivityResult. The only thing I'm changing here is the name of the right-button setter. The same label and listener are passed, so the behaviour should stay exactly as it is.

I'm renaming the call sites rather than keeping the short names alongside the new ones as aliases. Two names for one operation would keep the inconsistency alive. The title bar class itself probably needs the matching method names. Every other screen that calls the old setters has to move too, including the sibling CreditCardAuthenticationActivity3 and the red packet screens. getRightBtn keeps its name in those callers. At least one screen still calls setVisibilities, so I need to check whether that name remains available before anything removes it. A test should pin down that the build compiles, and that this screen's right button still shows "取卡号" and opens MposPayActivity.